When the TTS page limit dialog's field is cleared and OK is pressed, the number parse throws and the app crashes. An empty entry, or a number too large for an int, should leave the current page limit as it is and close the dialog normally.

Today the OK handler in TtsPageLimitDialog passes etPageLimit's text straight to Integer.parseInt and hands the result to listener.onTtsPageLimitSet. The comment there already admits that parseInt throws NumberFormatException on empty or non-numeric input. Any out-of-range number fails the same way. Nothing catches the exception, so an emptied field crashes inside the click handler. I want to wrap that call and catch NumberFormatException. When parsing fails, the listener is skipped and the existing limit stays. The dismiss logic after the if block should still run, so the dialog probably closes as usual; I still need to confirm that. I am not adding a check against totalPage; that behaviour stays as it is. I also update the comment to match.

In AppBViewerTest, right before the existing page-2 limit case, I add a step. It opens the limit dialog, sets et_page_limit to an empty string, and presses tv_ok. It then asserts the dialog is no longer showing. The existing page-2 case runs next, which checks that the limit still works after a bad entry.